The key type that names basin elements is called `Basin`, though it identifies individual subbasins, reaches and channels, not a whole basin. Next to `BasinModel` and `getBasin()`, that name misleads readers. The key type needs a name that says it identifies an element. Every `getIdentifier()`, including the one on `Subbasin`, should return it.

Today `Subbasin.getIdentifier()` returns `hms.model.basin.identifier.Basin`, built from `ReachKeys.identifierOf(getName())`. The same type appears across `SpatialElement`'s chain of defaults (`getBasin`, `getElement`, `getOwner` and the rest), `ElementView`, `BuiltElement`, `Channel`, the erosion rows and the transformer's wrapper. I am renaming the type to `ElementIdentifier` everywhere rather than adding an alias next to `Basin`. An alias would leave two names for one concept, and the overriding `getIdentifier()` methods all have to return the overridden type or a subtype of it anyway. `Subbasin` spells the type fully qualified, so only its return type changes. The key is still derived from the name, so renames are still followed.

What else has to change: whatever interface `Subbasin` takes `getIdentifier()` from, probably `EtSubbasin` or `SpatialElement`, must declare the new type. Otherwise the override stops compiling. `ReachKeys.identifierOf`, `ReachKeys.of` and `forName` must return something assignable to it. I also need to check whether `Basin` itself is removed, and look at any remaining importers.

`ChannelComparator` relies on `compareTo` and on `Identifier` being a subtype, so `ElementIdentifier` must keep both. A test should pin that channel ordering, including the tie-break on `getFirstIndex`, is unchanged. It should also check that `Subbasin.getIdentifier()` still equals the key built from its name.